In the users window, the Add, Save and Delete buttons are too narrow. With some interface languages their captions do not fit and get cut off. The buttons should be wide enough to show their text in every supported language. The form to the right of the user list should stay aligned: the name, password and access fields should still end at the same right edge as the row of buttons. The window needs to grow only as much as that requires, keeping its height, its margins and the place of the user list.

The frame lays everything out with fixed AbsoluteConstraints. The window is 460 wide and the panel is 460 by 270. The user list sits in a scroll pane from x 10 to 170. The form column starts at x 185 and every label, text field and the accessBox is 255 wide, so they end at 440 and leave a 20‑pixel right margin. The three buttons are laid out in a loop at y 234. Each is 81 wide and the next starts 87 further on, so they occupy 185 to 440. Each button also has a compound border with 5 pixels of padding left and right, which leaves little room for the caption. When setLanguage swaps in longer strings, the text cannot fit and is clipped. That is the cause, not a bug in the text itself.

The layout is absolute, so the fix is to change the numbers consistently instead of bringing in a layout manager for one window. I make each button 95 wide with a step of 100. That puts them at 185, 285 and 385, with the last ending at 480 and about the same gap between buttons as before. To keep the right edges lined up, the labels, fields and accessBox become 295 wide, which also ends them at 480. The frame's preferred width and the panel width both go from 460 to 500, which keeps the 20‑pixel right margin. I could shrink the padding or the font instead, but that would still depend on caption length and would look cramped. Widening by a fixed 40 pixels is simpler and predictable.

Heights stay as they are: the frame is still 300 and the panel 270, and pack() still runs after setLanguage. The list column and every y coordinate stay the same. I need to look at whether any other code positions this frame or assumes its size. I also need to confirm that the longest translated caption really fits in 95 pixels minus the border padding at Arial bold 13. If a language is still too long, the spacing needs another look.

A test should check that the three buttons do not overlap and lie fully inside the panel. It should check that the last button's right edge matches the right edge of the fields. For each language, it should check that each button's preferred width is no larger than its actual width. The buttons in InputDialog are becoming package-visible, probably so a similar test can inspect them there. That suggests the same kind of check is wanted across these dialogs.